The activity lifecycle tracker inside MyApplication keeps its count of started activities in a field with a misspelled name, activityAount. The name hides what the field counts and makes the foreground/background logic harder to read and search. It should carry a clear, correctly spelled name, with behaviour unchanged.

The AppLifeCycle callbacks keep a private int, activityAount, that onActivityStarted increments and onActivityStopped decrements. When the count reaches 1 on start, isAppForeground becomes true and an AppForegroundEvent(true) is posted on EventBus. When it drops to 0 on stop, the flag goes false and AppForegroundEvent(false) is posted. The only problem is the field's name, which looks like a typo for "count". Renaming it to activityCount makes the intent obvious.

Because the field is private to the inner class, the rename stays inside AppLifeCycle. I still need to check that nothing reflects on the name, though that is unlikely. The start and stop transitions and the event payloads stay exactly the same. Any existing test around foreground and background events should still pass as it is: the first start posts true, and the last stop posts false.